RecentItem, like many classes across the app, does its null checks and value comparisons through an in-package helper, fAE, whose method names (write, IconCompatParcelizer) say nothing about what they do. Readers cannot tell from the call site that one is an equality test and the other a non-null parameter check. The wanted outcome is for these call sites, in RecentItem and its serializer and throughout the other affected classes, to use the standard Kotlin runtime equivalents. Behaviour stays the same, and equality and null checking read plainly.

RecentItem.equals compares text, date and source with fAE.write. Its comments already describe that as a by-value comparison through a helper. The serializer's write path and readItem start by calling fAE.IconCompatParcelizer on the encoder, the item or the decoder, each with an empty string as the second argument. Other classes use the same helper the same way: the route resolvers, AcceptParams, ContentState, ErrorDisplay, LoadState, WorkNowViewModel and CountDownState. From how it is used, write acts as a null-tolerant equals, and IconCompatParcelizer acts as a parameter null check. That is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, and both are already available from the Kotlin runtime.

I could rename fAE's methods in place, but that keeps a second copy of functionality the standard library already provides. Calling Intrinsics directly makes the intent obvious and removes the dependency on fAE at each call site. Before fAE can be dropped entirely, I still need to check whether anything else uses it. In RecentItem I only swap the import and the call names. The counter arithmetic around the comparisons, including the parity branches and the odd `35 / 0` in one serializer branch, is unrelated to this change and I leave it untouched. I keep the empty-string message argument as it is.

Edge cases come down to semantics. areEqual has to treat two nulls as equal and fall back to equals otherwise, and I assume fAE.write does the same, though I should confirm. checkNotNullParameter throws on null, which I expect matches the current behaviour. A test should check RecentItem equality for identical and differing text, date and source, including null fields if the types allow them. It should also check that serializing and then deserializing a RecentItem round-trips, and that passing a null encoder or decoder still fails immediately.